Several Robolectric test classes each keep their own private helper for reading the message of the alert dialog on screen. Some also keep their own helper for editing the test server's channel.xml. The copies have drifted apart: some return the string "null" when there is no message, and only one skips progress dialogs. The profile test is one of these. It should read alert messages the same way as the other tests, so that every test treats "no alert showing" the same and a fix to this logic lands in one place.

Right now the profile test defines a static alert() that takes AppHost.dialog() and, if it is an AlertDialog, returns String.valueOf of the shadow's getMessage(). Otherwise it returns null. The validation test in this file compares that value against the three "Please enter your …" texts after each pump. It also polls it in waitFor until the server's "Name, phone number and e-mail address are required" reply shows. The stores test has the same helper word for word. The server-messages test has a variant. OrderSteps has a stricter message() that excludes ProgressDialog and returns a real null.

I'm moving this into AppHost as alertMessage(), plus a message(Dialog) for tests that scan every shown dialog. Channel editing moves there too as editChannel, and every copy goes. I'll base the shared helper on the OrderSteps semantics: a ProgressDialog is also an AlertDialog, so the looser copies could report a spinner's text while a test polls for the server's answer. And String.valueOf turns a missing message into "null" where the caller expects null. Neither difference changes the profile test's equality checks, since they only ever match real message texts. So here it is a straight swap, and the AlertDialog and Dialog imports go.

The other callers need the same swap. OrderSteps.menu calls the shared editChannel, and its alert() and awaitAlert() call alertMessage(). The stores and server-messages tests drop their File-based helpers. What must still hold: the profile test still sees each validation message in order and waits for the server error. It still asserts that Personal Info stays on top and the saved name stays DEFAULT_USER_NAME.